When a role is not in the dictionary, its order id comes back as 0. Role ids are shuffled, so 0 belongs to some real role, and unknown roles silently get mixed up with it. Unknown roles should get the id of the "<unk>" entry, since that entry always gets an id whenever roles are read. Separately, loading the role list should not leave the roles file open.

Right now getAmrRoleOrderId calls amrRoles.getOrDefault(role, 0). The existing comment already admits that 0 is also one of the shuffled ids, so a role missing from the dictionary, such as ":mod-r" when reentrance roles are off, becomes indistinguishable from whichever role happened to draw 0. The loader always gives "<unk>" its own id after reading, so that is the right fallback. I'll look it up with new AmrRole("<unk>"). I keep 0 only as the last resort for the case where no roles were read and "<unk>" is absent. I'm relying on AmrRole equality ignoring the extra count argument, as the lookup of ":time" with a count probably does already, but I should check that.

The role loading uses Files.lines in both branches. That returns a lazily read stream that keeps the file open until the stream is closed, and nothing closes it. I could wrap each branch in try-with-resources, but Files.readAllLines followed by .stream() is shorter. It reads and closes the file at once, and role lists are probably small, so holding them in memory costs nothing. The filter for "-r" and the lowercasing stay the same. The test should assert that ":mod-r" maps to roles.get(new AmrRole("<unk>")) rather than to a hardcoded 0.